Several screens open destinations by passing a class name as a string, for example "insights.player.PlayerInsightsActivity". A renamed or moved class then fails only at runtime. Screens should refer to their destinations directly, so the compiler catches any broken link.

In ReferAndEarnActivityKt, the positive-button handler builds its intent with Utils.screenIntent(this, "insights.player.PlayerInsightsActivity") when the current user is non-null and isValidDevice is 1. It then adds the playerId and pro_from_tag extras and starts the activity. Because the target is only a string, the compiler never checks that PlayerInsightsActivity exists at that path. A rename would likely surface as a crash or a dead tap only when the button is pressed. The same pattern appears in other call sites, such as startPlayerInsightsActivity, PlayerMiniProfileFragment and AssociationMainActivity, and those are being converted too.

I am importing PlayerInsightsActivity and using a plain Intent(this, PlayerInsightsActivity::class.java) instead. The extras and the guard condition stay exactly as they are, so behaviour should not change. A test should check that tapping btnPositive for a user with a valid device starts PlayerInsightsActivity with playerId set to the user's id and pro_from_tag set to the class's simple name.